Snapshot verification reports a mismatch even when a method returns exactly what was recorded. A result holding a Long such as 7 never matches the 7 stored in the snapshot file. Matching snapshots should pass, so snapshot checks give reliable pass/fail results.

Right now compare reads the snapshot file as text with MAPPER.readTree, but builds the result tree with MAPPER.valueToTree. The two trees are made differently. Parsing the text turns a small number like 7 into an int node, while valueToTree keeps a Long as a long node. JsonNode.equals treats those as different, so a fixture like ItemService.item, which returns qty as 7L, can never match its own snapshot.

I could tune the comparison to treat numbers loosely, or normalize numeric node types inside the normalization step. The simpler fix is to serialize the result to a string and parse that with readTree, so both sides take the same text round trip. That string is already computed for the mismatch report, so I reuse resultJson there instead of serializing twice.

The normalization still mutates the trees in place afterwards, and the expected and actual strings stay pre-normalization. A test should replay a method returning a Long against a snapshot, both directly and wrapped in a ResponseEntity, and expect a pass. It should also check that a genuinely different value still fails.